Compose UI code across the project reaches the empty root modifier through an unclearly named static, `kv5.b`, instead of the standard `Modifier.Companion`. That makes layouts such as the size-S widget view harder to read and maintain. Every use should refer to `Modifier.Companion` directly.

In WidgetSizeSViewKt the local `modifier` is typed `Modifier.Companion` but is assigned from `kv5.b`, so the file has to import `kv5` just for that. Other files do the same thing. Some declare the local as `kv5` outright, as in LabelComposable, ContentLambda3 and MapScreenContent. Others pass `kv5.b` inline to helpers like `f52.i`, `scope.weight` or `gc9.h`. Since the declared type here is already `Modifier.Companion`, the field is probably just that companion under an unclear name. Referring to `Modifier.Companion` directly says what it is. Wrapping or aliasing `kv5` would keep the indirection, so I am not doing that.

The change is a mechanical sweep. In this file I swap the one reference and drop the now-unused `kv5` import. Files that lack the `androidx.compose.ui.Modifier` import need it added, and locals typed `kv5` get retyped to `Modifier.Companion`. I still need to check whether anything else references `kv5`, and whether its class can go. Behaviour should not change, so the build compiling and existing UI tests passing is the main check.